Profile bundles that carry text or attribute values with XML-special characters such as &, <, > or quotes get corrupted. The captured markup is invalid and fails to parse again on re-read. Re-serialized content should keep those characters escaped so that stored profile data round-trips intact.

ParcelableArrayParser is a SAX DefaultHandler that rebuilds raw markup into the `content` string. For nested elements it appends `<` plus the localName, then each attribute as name="value", then `>`. In `characters` it appends the text as-is. The SAX parser has already decoded entities by that point, so a value like `a &amp; b` comes back as `a & b` and is written out unescaped. Any later XML parse of `content` then breaks, or silently changes meaning when a quote ends an attribute value early.

The fix is to re-escape both places on output with `TextUtils.htmlEncode`, which covers &, <, >, and both quote styles. That is enough for attribute values and for text. I escape at append time instead of configuring the parser differently, because the decoding is standard SAX behaviour. Element and attribute names need no escaping. Other paths that build `content`, such as the top-level bundle branch, may need the same treatment, and I still need to check them. A test should round-trip a value containing `&`, `<` and `"` in both an attribute and in text, and assert the parsed result equals the original.